The device class these activities use has been renamed, so the device-adding screens no longer line up with the device library. DeviceNoSmartActivity and its sibling activities should refer to the renamed legacy device type everywhere. That way the app compiles and keeps working with the updated library.

DeviceNoSmartActivity imports UpDevice from the updevice device package. It stores the user's device list as a List of UpDevice, and the bound device in mDevice as an UpDevice. The library now exposes this class as UpLegacyDevice. The manager's getDeviceList probably returns that type now, so every holder has to follow it. I only swap the import and the two field declarations. I don't add an adapter or a subclass to keep the old name alive, because the sibling activities are being moved to the new name directly. A shim would just leave two names for one type.

The same swap goes through DeviceDocConfigActivity, DeviceDocBindActivity, DeviceInfoActivity and DeviceChooseStyleActivity. It covers their list declarations, their loops and the DeviceListChangeListener callbacks. Listener implementations have to match the new generic signatures or they won't override. No behaviour should change. The check is that the project compiles and that device binding and the existing-device list still load.